Deleting a task whose database row is already gone makes AlarmService hand a null PendingIntent to AlarmManager.cancel. A delete for a missing task should instead finish cleanly: remove the row, clear its notification, and leave every other scheduled alarm untouched.

The service queries the row for the id. It only builds pIntent and timeInMilliseconds when cursor.getCount() > 0, so for a missing row both stay at their initial values, null and 0. The DELETE branch then calls am.cancel(pIntent) unconditionally. Passing null there is the bug. CREATE also gets a null from a missing row, and I'm leaving that alone for now. A stale or repeated delete, for example after the row was already removed, is exactly this case.

The fix is to guard the cancel with a pIntent != null check. With no row there is no alarm of this task to cancel, and every other alarm must stay untouched. deleteItem(id) and the notification cancel still run as before. I'll update the comment so it says DELETE has nothing to cancel. The test should delete an already-deleted id, run services, and assert that the next scheduled alarm is still the expected one.